When a subclass of the depacketizing data provider reads the packet header itself and sets the packet size in receive(), the start-of-message signal is never delivered. Every message should get its start signalled exactly once, whether or not the subclass sets the size itself.

Right now setPacketSize() clears startPending, so a subclass that reads the header itself and sets the size suppresses signalStartOfPacket() for that message. There is a second way the signal goes missing. The pending start is only handled inside the while loop, which runs only when numBytesReadFromCurrentPacket >= packetSize. So if a size is already in place when reading begins, the loop is skipped and the start is never signalled. The fix is to stop setPacketSize() from touching startPending. Then, after the noMoreDataToRead check, the pending start is handled once, before the loop and outside any condition on packet size. The loop is then left to deal only with packet ends.

The noMoreDataToRead check stays first, so a finished message still throws END_OF_DATA before any new start is signalled. Subclasses that depended on setPacketSize() suppressing the start probably need a look. So do any whose signalStartOfPacket() reads a header even when the size has already been set, because they could now read it twice. Tests should cover two cases: a subclass that sets the size in receive() must still get exactly one start signal per message, and the path where the subclass does not set the size must still get one start followed by the normal end signals.